Screens, the player, the settings and the feeling-wall download service read account preferences with getInt, getSettingInt, getBoolean, getLong and getString. The account preference store does not offer those names, so those callers do not compile. The store should answer to them and return the same values as its existing readers.

AccountPrefs is a singleton with a private constructor that extends PrefsStore. Its callers are to use putString and putInt on its instance. The inherited readers have other names: getInt2, getBoolean2, getLong2, getString2 and getStringOrDefault. Code moving from AccountPreferences to AccountPrefs, such as FeelingWallDownloadService, calls getInt and getString, and those do not resolve. I plan to add thin, context-taking wrappers on AccountPrefs that only delegate. Renaming the readers on PrefsStore would be the other route, but that base class lives in the shared utility package and probably has other subclasses, so I keep the change local. getSettingInt is just another name for the same int read.

The wrappers add no logic, so any edge behaviour comes from the base readers. The one-argument getString returns whatever getString2 gives for a missing key, probably null. The download service passes that value to toPath.equals and then to FileUtility.deleteFile, so how deleteFile handles null still needs a look. getLong takes an int default, which is unclear. Any caller that passes a long default needs checking. A test should confirm that each wrapper returns the same value as its base reader, for both a stored key and a missing one, and that the two-argument getString falls back to the given default.